The view binding for the dispatch level list's row holder calls a Utils lookup method, findRequiredViewAs, that other bindings in the order module do not use. Row binding should match the rest of the module and keep working against the project's Utils helper.

The holder binding fills mLevelIv, mLevelTv and mCheckIv through Utils.findRequiredViewAs, passing the view ids, a "field '...'" description and the expected class. Neighbouring bindings are moving to Utils.findRequiredViewAsType. In one of them this comes with a switch of the import to butterknife.internal.Utils. The name used here is probably not the one the helper offers, so I rename the three calls to findRequiredViewAsType. The arguments, including the error-message strings, stay as they are.

I don't add casts, because the typed call already returns the requested class. I should still check which Utils this file imports and change it to butterknife.internal.Utils if it uses another. A test should inflate a row and check that all three fields are bound. It should also check that a missing id still throws with the quoted field name.